The song dialogs no longer fit the reworked screens. The remote tab, song list and queue now sit on the standard AndroidX fragment and share one view model, but the listener behind the dialogs still expects the old fragment base class, the old remote screen and the old view model fields. Choosing a dialog option should work again: reserving a song from the queue or song list, copying an error text from the remote tab, and picking a sort order. Each must behave as before, including refusing to reserve with a "Not connected" message when there is no connection.

DialogClickListener holds its owner as a BaseFragment and, depending on kind, casts it to the screen that opened the dialog. For the reserve choices it checks the view model's connected value against Boolean.TRUE, so a null value counts as not connected and only shows a "Not connected" toast. The error dialog casts to RemoteFragment to reach the clipboard. The sort choice stores one of four orders and then calls requestSongs with currentFilter. The screens have moved on. The new remote tab, RemoteControlFragment, extends androidx Fragment and works on a KaraokeViewModel whose connection LiveData is named connectedState. The song list's new click listener already passes a SongListFragment into this listener as a plain Fragment for kind 6. The old base class, the old remote fragment and the old field names therefore no longer match.

I'll change the owner field and the constructor parameter to androidx Fragment, which every screen now extends, instead of adding a new shared base class. The per-kind casts already name the concrete screen, so no common base type is needed. Kind 1 casts to RemoteControlFragment, and the two reserve branches read connectedState. I'll keep the strict Boolean.TRUE check so null and false still block sending. The sort branch should re-request songs with the view model's current search text. I believe that field is now searchText, but I still need to check it and requestSongs on the view model. The check that keeps sortOrder to DEFAULT, TITLE_ASC, TITLE_DESC or CODE stays as it is.

Callers that build this listener with a different kind than the owner's type will still fail on the cast, so I'll look at each construction site once the other screens are done. Tests should cover three things. A reserve with connectedState null or false shows the toast and reserves nothing. Sort choice 2 stores TITLE_DESC in the "song_sort" preference and re-requests songs with the current search text. The error dialog copies its text to the clipboard from the new remote screen.